The checklist category cache no longer compiles against the updated shared cache interface and the reworked pagination model. The interface now exposes cache time and expiry as properties, and pagination uses different field names. Bring this cache back in line so the module builds again.

Right now ChecklistCategoryCacheImpl overrides isExpired(), getLastCacheTime() and setLastCacheTime() as functions. It builds its single page of results with Pagination(items, orderBy, dataSize). The cache contract has moved to an isExpired val and a lastCacheTime var, and Pagination now names those fields root, order and totalElements. The other caches (user, device, venue, notification, step grade) are being converted the same way, so this one has to follow to keep the build working.

I'll keep the behaviour exactly as it is. isExpired stays false. lastCacheTime reads and writes preferencesHelper.lastCacheTime, and the pagination values stay the same: size 100, page 0, "default" order, totalPages 1, and the result count as totalElements. Only the names and the shape change, so there are no new edge cases. A test should check that the setter persists through the preferences, that isExpired stays false, and that the returned page carries the cached list and its size under the new field names.